GridLayoutManager2 is declared as a RecyclerLayoutManager, the collection view's flex layout manager that scrolls in both directions and clips to a size. The grid does neither. It answers getScrollMode and setClipSize only to satisfy that type, and it carries a long list of package-private forwarders (reset, setPercentSize, getScrollX, isDirty and more) that restate its real methods under other names. The grid should stand as a plain base layout manager, so the collection view can tell it apart from the flex manager, for example when it moves the push footer. The contract the grid actually shares with the flex manager should live on the common base.

Today BaseLayoutManager declares two vocabularies. One is a set of package-private abstract methods such as hasPendingLayout, addItemView, setSize, setPercentPosition, setScrollPercent, invalidateLayout, getTotalItemCount, isRunning and isFinished, plus an abstract getScrollDirection. The other, the names the collection view (ScrollTarget) really calls, lives on RecyclerLayoutManager: onItemsAdded, onItemsRemoved, onAdapterChanged, the offsets, setPendingScrollOffsets, the spec min and max, the listeners, getPrimaryOrientation, the four edge checks and onViewAttached. That class also holds the bridges from RecyclerView's item and adapter change callbacks. GridLayoutManager2 extends RecyclerLayoutManager only to pick up that second vocabulary, and it pays for it. It needs a fake clip size to make isClipEnabled work, getScrollMode and getScrollDirection both just return orientation, and every old-style abstract has a one-line forwarder.

I'll move the vocabulary the grid really uses down into BaseLayoutManager, along with the RecyclerView bridges for item and adapter changes. getScrollDirection becomes a concrete method there that returns getPrimaryOrientation. The package-private methods go away entirely. RecyclerLayoutManager keeps only what belongs to the flex manager: getScrollMode, setClipSize, and the left and right edge aliases. GridLayoutManager2 then extends BaseLayoutManager directly. It drops the clip fields, getScrollMode, setClipSize and all the forwarders, and isClipEnabled simply returns false. I prefer this to keeping the grid under RecyclerLayoutManager with stubbed clip and mode methods. Staying under it would keep the grid passing any type check ScrollTarget probably makes to choose between the flex path and moving items by hand for the footer (offsetBottomFooter and clearFooterOffset).

A few things need a look. Any caller of the removed package-private names (reset, setPercentSize, getScrollX, isAttached and the rest) has to move to the real names or stop calling them. The flex subclass of RecyclerLayoutManager now inherits the default getScrollDirection, so it probably has to override it to report 3 where it scrolls both ways. The two-int onItemsAdded and onItemsRemoved and the no-argument onAdapterChanged are overloads next to RecyclerView's signatures, not overrides of them, so the bridges must keep calling the short forms.

A test should pin down four things: GridLayoutManager2 is not a RecyclerLayoutManager; its isClipEnabled is false; getScrollDirection equals getPrimaryOrientation; and a RecyclerView item insert, item removal or adapter swap reaches the grid's short-form callbacks.